The standout popup demo page ("popup-standout") needs its UI test rewritten to match how the popup now renders. The test still expects each box to carry an inline width and height. It also expects an always-present overlay under the old class, which it addresses by index. We want the test to check the whole rendered box for all four positions, hidden and shown: its classes, its offsets, and a 300ms transition that eases out when hidden and in-out when shown. The mask overlay should exist only while a popup is open and be gone shortly after closing.

Today the test matches style fragments that start with "width:100%; height:…px" for the top, right, bottom and left boxes. It taps "top" on its own and closes it through `.n-popup-standout-onlyoverlay`. It then loops over the other three positions, closing each through an indexed overlay (`[${i + 2}]`). That indexing only makes sense if one overlay per popup is always mounted. The setup is changing. The box style becomes a computed built from `getPosWithOffset` and `isInit`, with `standoutBoxStyle` and its width/height string dropped. The `show` watcher becomes an updater object, and the stop-propagation handlers become empty because the render's stop modifiers take over. So the rendered markup shifts, and the old assertions no longer describe it.

I'll assert on a shared class prefix: fixed position, transition, 300ms duration and the standout z-index, plus the position-specific show/hide class and the flex-column and background classes. Matching the full class chain catches regressions in layout classes, which offset-only checks would miss. The expected hidden styles are top:148px, right:30px, "left:0; right:0; … bottom:94px" and left:0px, each with ease-out. When shown, top moves to 88px and bottom keeps "left:0; right:0;". Right and left carry no offset, and all four switch to ease-in-out. Writing the expectation as a table of position and shown prefix lets one loop cover all four positions evenly, instead of treating top as a special case.

Because the overlay is probably rendered only while open, a plain `.n-zindex-pop-standout-overlay` selector is unambiguous. The test must check that the overlay is present with `n-bg-mask` when a popup opens. After closing, it waits 300ms for the transition and then checks both that the box is back in its hide class and that the overlay is gone. Without that wait, the absence check would likely race the close animation.